The call-adapter classes for search and network requests have anonymous-style names such as ProductsSearchClient$1 and MyNetworkClient$2. These say nothing about what each one does and are easy to mix up. Callers should be able to reference them by descriptive names.

Right now ProductSuggestClient builds its product search by passing a new ProductsSearchClient$1 into client.request, together with the client, the auth token and the request. That class is the ApiClient.SingleAdapter that holds the authorization and request for one product search. Its name reads like a synthetic inner class and gives no hint of its role. The sibling callers have the same problem. OnlsRequestFunc even carries a comment explaining that the "my_network/onl" path and $2 rather than $1 are what make it the ONL request. I'm renaming the adapter classes to ProductsSearchCall, OnlsSearchCall, MyNetworkOnlsCall and so on, keeping their constructors and behaviour unchanged.

In this file only the import and the constructor call change. The arguments, the endpoint, the cache-seconds resource and the scheduler and callback chain stay as they are. The other call sites and their comments have to move in the same step, and any leftover reference to the old $-names still needs a search across the project. A compile of every module that uses these adapters is the real check. A test should confirm the product suggest request still reaches the same endpoint with the same token and request.